The camera utility code is full of temporary variables that are assigned once and used on the very next line. Examples are a freshly built camera info that is returned at once, and a capability that is built only to be added to a list. This makes the methods longer and noisier than they need to be. I want these one-shot locals folded away, with behaviour kept exactly as it is.

In VippieCameraUtilsApiL7 a few methods build an object into a local and then only return it or add it to a list. The camera-opening method builds a VippieCameraInfo from camera and cameraId and returns it. The capability loop builds a VippieCameraCapability for each preview size and adds it to vippieCapabilities. The FPS loop builds another capability from the width, the height and fpsToCheck.intValue() and adds it to vippieCapabilitiesFps. getSupportedFpsValues stores cameraParams.getSupportedPreviewFrameRates() in fpsValues just to return it. None of these locals is read twice or changed in between, so returning or adding the expression directly gives the same result in the same order. I am leaving the explanatory comments in place, such as the one saying cameraId records the camera actually granted, and the one about building a capability with the FPS overridden, because they still describe the code under them.

The same pattern shows up in VippieCameraUtilsApiL9's open method, in VideoContent where fps is pulled from settings only to build mCameraCapability, and in VideoEngineWrapperJNI where desCapability is passed straight to getBestMatchedCapability. I am folding those too so the codebase stays consistent. I am not touching the locals that are reused, such as fps in the preview loop or bestCapability. Nothing here should change behaviour, so I am adding no new test. The existing capability-listing and best-match tests, if there are any, should still pass unchanged.